The signature screen in the base module, SignDocNameActivity, looks up its layout and view ids through a shared AppResources class in the resources package instead of through the module's own generated R class. Other screens, dialogs and popups in the project do the same through similarly named AppResources classes in various packages. This couples the module to an external resource holder and makes it unclear where ids come from. The screen should resolve its layout and views from the module's own resources while keeping its behaviour unchanged: drawing, clearing and saving the signature.

At present SignDocNameActivity imports resources.AppResources and uses it everywhere a resource is needed. It does so for setContentView with activity_sign_doc_name, for the findViewById calls on gov, iv, iv2, tv_clear and tv_save, and for the two id comparisons in onClick that choose between the save branch and the clear branch. The activity belongs to the modulebase package tree, so its natural resource class is modulebase.R. Going through AppResources adds an indirection that probably breaks or stays fragile once resources move back to each module's own R.

The fix is mechanical. I swap the import for modulebase.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id. Wrapping or aliasing is the alternative the code hints at, but it would only keep the indirection alive. The same switch is being made across the project, in MDocSearchActivity, DeleteDocPopup, NotOpenedDialog and AcceptOrRefusePopup, so this file follows that pattern. Some of those files point at a different R package, such as res.R or brirolin.R, so the R used has to be the one for the module that owns the layouts. Here that is modulebase.R. I still need to confirm that activity_sign_doc_name and all five ids are declared in modulebase's resources, or the build will fail.

Nothing else changes. The stroke width of 16, the fade offset of 10000, the SD-card check and the clear sequence all stay as they are. The onClick comparisons need care, because a wrong id there would quietly send the click to the wrong branch. A test should open the activity and check that the clear and save controls still trigger their own branches. It should also check that the gesture overlay is found and set up.